The member settings screen keeps a field for every view it touches: six RelativeLayout rows, the update ImageView, the exit Button and the app-version TextView. Each one is looked up once in onCreate, given a click listener or a value, and never used again. This clutters the class and its imports and makes the screen look more stateful than it is. The screen should behave exactly as it does now, with the same rows clickable, the same version text and the same update dot rule, but without holding references it has no use for.

In onCreate, MemberSettingActivity casts and stores references to the rows rel_change_pw, rel_area_code, rel_your_comments, rel_new_version, rel_about_elrefen and rel_help. It also stores img_update, btn_exit and txtAppVersion. It then registers itself as the click listener on the six rows and the exit button, sets the version text from PublicData.AppVersion, and shows or hides the red update dot depending on BusinessData.getInstance().isHasUpdate(). As far as the onCreate body goes, none of these fields is read afterwards. Before I drop them I still need to check the rest of the class, in particular onClick and anything that handles the version response through versionResponse2, in case one of them refers to updateImage or another field.

If nothing else uses them, the fields are just boilerplate. setOnClickListener and setVisibility are methods on View, so the plain result of findViewById is enough for those calls and needs no cast. Only the version text needs a cast, to TextView, so it can call setText. After that, Button, ImageView and RelativeLayout are no longer used in this file and their imports can go. TextView and View are still used and stay.

I could keep a field only for the update image so the dot could be toggled later without another lookup. But if nothing toggles it after onCreate, that field would be speculative. Calling findViewById again later would cost very little anyway. So I keep versionResponse2, because the remaining code probably still uses it, and drop the rest.

Behaviour must not change. The same seven views get this activity as their click listener, the version text comes from the same source, and the dot follows the same condition, VISIBLE when an update is flagged and GONE otherwise. A check should confirm each row and the exit button still reach onClick, that txtAppVersion shows PublicData.AppVersion, and that img_update's visibility follows isHasUpdate() in both states. The update-service work happening alongside, which moves download handling into FileUtil, is unrelated to this screen.